The list adapters are moving to the FastAdapter library: sections are now its ItemAdapter and the combined adapter is its FastAdapter. The paging scroll listener still calls the old in-house adapter wrapper's methods for item count, first item, owning adapter and refresh. It no longer fits the new adapter types, so paging screens break. The listener should work directly on the library's item adapter and keep today's behaviour. That means the same load-more gating, the same visible-count arithmetic, and the same toggling of the loading indicator on a load-more first item, followed by a refresh of the last position.

This scroll listener holds an adapter and uses it in three places. In onScrolled it reads the adapter's count and subtracts it from the layout manager's child count to get visibleCount; the inline note gives 8 children and a count of 2 as visibleCount 6. In maybeLoadMore it proceeds only when nothing is loading and lastTotal exceeds that same count. The loading toggle checks that the count is above zero, takes the item at index 0, and if it is a LoadMoreAdapter sets loading on its ToggleState3. It then gets the owning combined adapter and, when that adapter's item count is above zero, refreshes position -2 - ~n, which is n - 1. All of this goes through getCount, getItem, an AdapterProvider's getAdapter and ItemAdapter7.refreshItem, which belong to the in-house wrapper the other screens are leaving.

The need is plain from the neighbouring call sites. ManageAccountsActivity and SecurityLevelPresenter2 now build a FastAdapter from IAdapter sections. ChartIndicatorPresenter, SubscriptionHelper and PagingScrollListener2 use getAdapterItemCount, set and the other ItemAdapter calls. This listener has to speak the same vocabulary, or it will not accept the ItemAdapter those screens now hand it.

The mapping I intend is one to one. getCount becomes getAdapterItemCount, and getItem(0) becomes getAdapterItem(0), typed as IItem, so the instanceof LoadMoreAdapter check still works. The owning adapter comes from getFastAdapter, and refreshItem becomes notifyAdapterItemChanged. The adapter field and the local provider are the library's ItemAdapter, and the refresh target is a FastAdapter. I considered keeping a thin shim that exposes the old method names over the new types. I am not doing that, because every other caller is switching to the library API directly and a shim would leave two spellings for the same operations. I also keep the odd guard arithmetic and the throwing odd-parity branch exactly as they are. Only the adapter calls inside them change, so the control flow cannot move.

One subtlety needs care. getAdapterItemCount on an ItemAdapter counts only that section's items. FastAdapter.getItemCount counts across every section the FastAdapter combines. The visibleCount and load-more comparisons keep using the section count, as before. The refresh still uses the combined adapter's count minus one, so it notifies the last global position, not index 0 where the toggle happened. That matches the current behaviour. Whether it is the right position when other sections follow is something I still need to check against how the paging screens assemble their sections. The "> 0" guards stay, so a section with zero items never reaches getAdapterItem(0), and an empty combined adapter never gets a notify at position -1.

Other pieces must follow. Whatever constructs this listener has to pass the library ItemAdapter, and its constructor parameter and field type need updating to match. LoadMoreAdapter has to be an IItem for the instanceof test to be meaningful. The comments that name adapter.getCount() should name getAdapterItemCount, so the explanations still match the code. The listener still needs a LinearLayoutManager set on the RecyclerView, and that requirement does not change.

A test should cover these cases:
- An ItemAdapter holding a LoadMoreAdapter at index 0 inside a FastAdapter: toggling sets loading on its state and notifies exactly the combined count minus one.
- An empty section: toggling does not call getAdapterItem and does not notify.
- Load-more gating: maybeLoadMore proceeds when lastTotal exceeds the section count, and does not once it no longer exceeds it or while a load is pending.
- The 8-children, count-2 case: visibleCount comes out as 6.